The game logic class has picked up clutter that makes it harder to read and maintain without adding anything. Arithmetic is written in roundabout forms whose value is just a plain number or the loop index. Fields are assigned the same value twice in a row, several switch cases repeat the same call, a string is built with needless pieces, and a plain field assignment is wrapped in an exception handler. The ball count on a new game is also a hard-coded 4 rather than the game's configured maximum. Please tidy this up, keeping gameplay and rendering exactly as they are.

The triangle drawn after the HUD computes a = 7 * i / 7 for each row and then uses a as both the width and the x offset. With i between 0 and 6 that product never overflows, so the integer division always gives back i exactly. The comment already admits this. I can use i directly in fillRect and trim the comment so it only describes the geometry: row i is i pixels wide and sits i rows above originY + 7. The same reasoning applies to the scroll step. 2048 * 16 is 32768, which the nearby comment calls half a pixel in 16.16. The tap cutoff 290 * 2 * 2 is 1160, which its comment names. Writing the literals makes each comment match its code at a glance, and the compiler folds these constants anyway, so behaviour cannot change.

There are several plain duplicates. In the new-game path, Level.dataLength = 0 is set twice, and in the other reset Level.timer = 0L is set twice. Nothing in between reads or changes those fields, so the second write in each pair does nothing and can go. In onButton, cases 0, 1 and 2 each call startCooldownB and break, the same as case 3. Letting them fall through to case 3 keeps every key's behaviour identical. I have to make sure case 3 still ends in its own break, so control doesn't run into whatever case comes next.

In loadData, new String("") allocates a pointless copy, and the + "" + in the character loop adds nothing, because string concatenation with a char already appends the character. A StringBuilder would be the usual fix, but sprite names are short and this runs once per sprite at load time. Keeping the simple concatenation and just removing the noise is enough. In startCooldownB, the try/catch around cooldownB = 100 can never catch anything, since assigning an int field cannot throw. Removing it leaves the early return on cooldownB > 0 in place.

The one change with real meaning is balls = 4 in the new-game reset. Tying it to maxBalls keeps the starting count in step with the game's configured maximum, instead of a separate copy of the number. I still need to confirm that maxBalls currently holds 4 and is set before this code runs. If it isn't, a fresh game would start with a different number of balls, and that is exactly what this cleanup must avoid.

For tests, I would check that the triangle rows still have widths 0 through 6 at the same x offsets. The intro scroll should advance by 32768 per update and switch phase at the same point. Taps above 1160 must still be ignored. Keys 0 through 3 should each set the cooldown to 100 only when it is not already running. Loading a level should produce the same sprite file names. Starting a new game should give a ball count equal to the old value of 4.